A large part of the chart and compass code (the twenty-four-mountain ring, the trigram ring and its colours, the nine-palace grid, the 命卦 and 八宅游年 lookups, and the 七星 orientation choice) looks up its Chinese labels in the shared terms class under descriptive names, but that class does not define them, so those screens do not compile. The shared terms class should provide every label these callers ask for, each holding the same text the existing tables already use, so that lookups and comparisons keep matching and the charts can be built and drawn.

Today PaiPanTerms is a bag of public static String fields, like keyX, keyY and keyZ, plus a static block that fills tables such as txGZ_Table. CompassSectorTable and the other chart code refer to names like PaiPanTerms.ELEMENT_SOUTH and PaiPanTerms.JINCAI. CompassSectorTable.getColor is documented as taking one of JINCAI..TUCAI. None of these names exist in the class yet, so every caller that uses them fails to compile. What is missing is the vocabulary itself, not logic.

I'll add the fields in the same style the class already uses, public static String with the literal text, rather than introducing an enum or final constants. The callers expect plain strings they can pass to functions like elementColor and compare against results like gateElement. Changing the type would force edits across every caller, and it would break the comparisons with the existing keyN..keyU and tagQ..tagX values. The point is that each new name holds exactly the same characters as the value it mirrors. So the trigram names must equal keyN..keyU, and the palace directions must equal tagQ..tagX. The element names must be the five characters elementColor keys on.

Some groups look redundant, but I'll keep them anyway. TRIGRAM_N and TRIGRAM_NORTH carry the same eight trigrams, and the QiXing type and label pairs carry the same four directions. Different callers reach for different spellings, and collapsing them would mean editing those callers too. JINCAI..TUCAI and the ELEMENT_* group overlap in the same way. The ordinal groups need care with order rather than value. firstDirection..ninthDirection must follow the 命卦 order 坎 离 艮 兑 乾 中 巽 震 坤, the same order as NineStarTable.forwardNames. firstRelation..seventhRelation must line up with the seven pairings in CompassSectorResolver: 生气, 延年, 天医, 六煞, 五鬼, 祸害, 绝命. 伏位 is kept separately for the same-trigram case.

There are a few edge cases in the mountain ring. The mountains are named by degree, with 子 at 0 and 15° per mountain running clockwise. The four corner mountains at 45, 135, 225 and 315 are trigram names, so I'll give them no MOUNTAIN_ field and point to TRIGRAM_NE/SE/SW/NW instead, so nobody adds a duplicate. The nine-palace grid is laid out with south at the top, so the top row is 巽 离 坤 and the bottom row is 艮 坎 乾. The centre uses "中" in both the palace set and the grid. The four QiXing orientations have to be the four cardinal palaces that CompassSectorTable.rotatedSector accepts, with 正南 as the default fourth one.

Other code moves with this. CompassSectorTable gains toSectorGroup, getTrigramColor and getColor wrappers for the names callers use. PaiPanPalaceInfo gains polarity fields. Several holder classes appear, such as FlowYearItem, BzLuck and AdConfig. I still need to check the rest of the callers, which may want further terms. Because the fields stay non-final, something could reassign them at runtime. That is how the rest of the class already works, so I'll leave it.

A test should check the identities rather than the types. Each TRIGRAM_* value should equal the matching keyN..keyU value, and each PALACE_* value the matching tagQ..tagX value. The MOUNTAIN_* values together with the four corner trigrams should give twenty-four distinct names. getColor on each of JINCAI..TUCAI should return the same result as elementColor on the bare character. The direction and relation sequences should match the orders of NineStarTable.forwardNames and the CompassSectorResolver pairings.